In the iHeartRadio settings, when a signed-in user toggles Explicit Content and the service refuses the change, the checkbox should go back to its previous state. The request should be sent only once, not retried or repeated, so the screen matches what the account really has.

The test class already drives iHeartRadio login and failure paths through ServicePages and a fake `iheart` backend that records requests. What is missing is a check for the explicit-content preference when the server rejects it. If the client flips the checkbox optimistically and never rolls it back, the UI lies about the account setting. If it retries or posts twice, the refused change may be hammered against the service. I probably need to look at how the settings page handles a failed preference update, and whether the fake backend is already set up to refuse writes to the preferences endpoint.

The test logs in, opens the slide menu, then Settings, then Explicit Content. It clicks `btn_explicit`, idles for the async work, and asserts two things. First, the checkbox ends up unchecked, so the toggle was reverted. Second, exactly one request containing "/profile/preferences" was recorded. Checking the request count rather than only the UI state pins down both the revert and the single send. It uses the same screen qualifier as the neighbouring tests.